Collection helpers such as toSet, toList, sortedWith, filterNotNull and first are called through a project-local CollectionJoiner wrapper, and not through the standard Kotlin collections API. Callers should go straight to the standard library. That removes a needless indirection and makes the code easier to read and keep up.

In JvmProtoBufUtil, the local-name index set is built by returning the shared EmptySet.a when types.c_3 is empty. When it is not empty, the set comes from CollectionJoiner.toSet over the list. The same wrapper shows up in many other classes for toSet, toList, sortedWith, filterNotNull and first, and StringUtils.equals plays the same role for string comparison. These look like plain pass-throughs to kotlin.collections.CollectionsKt. So I am switching each call site to CollectionsKt directly, or to StringsKt for the string comparison, and adding the import. I am not writing another local helper. I still need to confirm that CollectionJoiner.toSet returns the same set type and iteration order as CollectionsKt.toSet. Once nothing references it anymore, the wrapper can probably be removed.

The empty-list shortcut stays as it is, so behaviour for an empty list does not change. A test should check that a non-empty index list gives the same set as before, in order and contents. It should also check that an empty list still returns EmptySet.a.